On the study report screen, the "post my achievement" button can be tapped and opens the achievement page, but nothing guards against it showing no image at all. A blank button still passes the report screen test. That check is wanted so a missing icon gets caught.

Right now the report part of the question test restarts and resumes the report activity. It then taps the view with id img_post_my_achiement and checks that the started intent names MyAchievementActivity. A tap lands on an ImageView whether or not it has a drawable, so the test would stay green even if the icon were lost from the layout or never set in code. Checking visibility alone would not help either, because a VISIBLE ImageView with no drawable still shows nothing.

So just before the tap I'll cast the found view to ImageView and assert that getDrawable() is not null. That needs imports for assertNotNull and ImageView. The check sits after restart().resume(), so it holds whether the image comes from the XML or is set at runtime; I should still look at which one it is. The unusual id spelling stays as it is, since the layout defines it that way. The navigation assertion after the tap stays unchanged.